The "Write All Registers" button on the main window does nothing when clicked. It should send all nine registers, as they are currently held in memory, to the board. Users need this to push the whole configuration to the hardware in one step instead of writing registers one by one.

Right now WriteAllRegistersButton attaches an ActionListener whose actionPerformed body is empty, so clicking it has no effect. The in-memory register set lives on CDCExx005MainWindow.memory. It has readRegister(i) to get the stored value and writeRegister(i, value). In the tests, writeRegister leads to the board being updated, because Hera_Read_SPI_DWORD afterwards returns the value. The simplest approach is to loop over indices 0 to 8, read each register from memory and write it straight back. That reuses whatever board-write path writeRegister already has, and I don't need a separate SPI call here. The companion Read All button also loops over nine registers, so the two stay symmetric.

A test should set a register field in memory directly, bypassing writeRegister, for example register[3]. It should then click the button and check that the board reports the same value for that register. That proves the click actually pushes memory out, rather than relying on earlier writes.